The payment-password screen keeps the two accounts it works with in fields whose names carry stray numeric suffixes, mobileAccount38 and cardAccount33. Other account screens have the same problem with their own numbers, such as 24, 26 and 28, and the numbers on one screen do not even match each other. The names say nothing and make it harder to compare screens that read the same "mobileAccount" and "cardAccount" extras. I want the fields renamed to plain, consistent names on this screen and its siblings, with no change in behaviour.

Right now ModifyPaymentPwdActivity holds the mobile-side CardInfo as mobileAccount38 and the card-side OrderInfo as cardAccount33. Both start as null. They are filled from the bundle under the keys "mobileAccount" and "cardAccount", read when building the CardModiPwd request (strUserCode, strAppOpenID, strCardOpenID), and handed to setAccounts in onResume. The suffixes carry no meaning I can find, and they differ between the two fields. Sibling activities such as CardAccountModifyQueryPwdActivity, CardHomePageActivity and BindingModifyCardQueryPwdActivity have the same pattern with their own numbers. Reading these screens side by side, that makes it look as if the fields differ when they do not.

The fix is a plain rename to mobileAccount and cardAccount, matching the bundle keys the values already travel under. I prefer this to keeping the suffixes or adding a shared holder, because it is the smallest change that makes every screen read the same. Each field is private, so the rename stays inside its class. Each sibling class gets the same treatment on its own terms. I keep the field types and the initial values exactly as they are: null here, and an empty OrderInfo in CardHomePageActivity. The bundle keys, request parameter names, the fixed values nCodeType "1" and nPwdFlag "2", and the static pwdModifyState all stay untouched.

The one thing to check is a clash with an existing local or parameter named mobileAccount or cardAccount in these methods, since that would shadow the field. The activities that use this. will not be affected, but here the references have no qualifier. I still need to look for reflection or string-based access to the old names, which is probably absent. A test only needs to confirm that the CardModiPwd parameters and the setAccounts call still get the same values from the intent extras as before.